When a user's stored password contains characters with meaning in a URL query, such as &, +, =, # or spaces, the change-password request and other member requests send it garbled. The server then rejects the credentials. Passwords should reach the server exactly as the user typed them.

In the change-password thread, the code builds urlPath by concatenating User_Bean.getUser_psw() directly after "&password=". A password such as "a&b" is therefore cut at the ampersand and sent as a separate parameter. A "+" arrives as a space. The server probably compares against the wrong string and refuses the request. The same raw concatenation appears in many other screens and adapters that call member.php, so I'm applying one approach everywhere.

I'm wrapping the password in URLEncoder.encode with "UTF-8". That covers non-ASCII characters as well as reserved ones. Building the string inside the existing try block means the checked UnsupportedEncodingException is absorbed by the catch that is already there. Where urlPath is currently built outside a try, I'll move it inside. The mobile value stays unencoded here. It is probably digits only, but that still needs a look.

A test should check that a password containing &, +, = and a space produces a URL that the server decodes back to the identical string.